LevelAdapter builds its row binding through an unclear helper, b.j.e_2.a, instead of the standard data binding inflate call. The sibling adapters are moving to the public AndroidX APIs, and this one should follow so that its level rows inflate the same way and the code stays readable and maintainable.

In onCreateViewHolder, LevelAdapter gets its LevelItemBaseBinding from b.j.e_2.a. It passes the parent's LayoutInflater, R.layout.level_item_list_content, the parent and false, then wraps the result in a LevelViewHolder. The helper's name tells nothing about what it does, and it depends on an internal entry point rather than the documented one. PurchaseAdapter and QuestAdapter are getting the same change, and the new LevelFragment already inflates its binding with DataBindingUtil.inflate.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The binding type, the layout, attachToParent=false and the view holder wrapping all stay the same, so rows should behave exactly as they do now. I should still grep for any other b.j.e_2 callers. A quick instrumented check that an inflated LevelViewHolder gets a non-null binding for level_item_list_content would pin this down.